The shared three-argument content lambda stores its three captured objects in public fields named param1, param2 and param3, and the constructor parameters and local copies in invoke use the same names. Since the class serves several unrelated strategies (a prefetching item layout, a scan-status box and a three-item menu), these names tell a reader nothing beyond position. They also read like leftover placeholders. I want clearer, ordinal names for the three slots throughout the class, including the comments that describe each strategy, with no change in behaviour, so the class is easier to read and maintain.

ContentLambda implements Function3 and picks its body by the integer strategy. It holds three untyped Object slots plus resultState. There are two constructors. The four-state one fixes strategy to 1 and puts codeState, messageState and stepsState into the slots. The general one takes the three objects, resultState and an explicit strategy. In invoke, the fields are copied into locals before the switch, and each branch casts them. Strategy 0 treats them as PrefetchState, UiModifier and ItemMeasurePolicy. Strategy 1 treats them as state values for a code, a message and a step count. The default branch treats them as three Function0 click actions.

The trouble is purely in naming. param1, param2 and param3 read like generated placeholders. The slots really are positional and mean different things per strategy, so a purely ordinal name is the honest description. first, second and third say that more naturally and match wording the default branch already uses for its actions (firstAction, secondAction, thirdAction). I rename the fields, the general constructor's parameters, and the locals in invoke together, so the field-to-local shadowing pattern stays consistent.

I did consider giving each slot a semantic name. I reject that because no single meaning fits all three strategies. The slot that holds a PrefetchState in strategy 0 holds a Function0 in the default branch. Semantic names would mislead two out of three readers. Splitting the class per strategy would fix that properly, but it is a much larger structural change than what is asked. The per-branch locals already carry the semantic names (prefetchState, codeState, firstAction), so the ordinal field names plus those casts give the right split.

The comments have to follow the rename. The strategy 0 comment names the slots as the prefetch state (which may be null), the modifier and the measure policy. The strategy 1 comment names them as an optional string resource id, optional detail text and the completed step count. The default comment describes them as three click actions. All of them currently say param1 and so on, and I update each to first, second and third. Casts, assignment order and the strategy values stay exactly as they are. The four-state constructor still assigns codeState, messageState and stepsState to the first, second and third slots in that order.

The fields are public and final, so any code elsewhere that reads contentLambda.param1 directly would break. I still need to search the project for external uses of those field names. Callers that only construct the lambda positionally are unaffected, because parameter names do not matter to Java call sites. If something reaches these fields reflectively by name, it would also need to change, and that needs checking too. The class, the Function3 contract and the strategy dispatch stay untouched.

Behaviour is meant to be identical, so any test should confirm that nothing moved. Constructing with each strategy should still route the right object into the right cast. The four-state constructor should still produce strategy 1 with code, message and steps in order. In the default branch, each of the three actions should still fire for its menu item index 0, 1 or 2. Beyond that, a clean compile of every reference to the old field names is the main check.